The networking layer in org.zeus exposes types and methods with meaningless single-letter names. The request executor is `i`, the callback is `h`, and the response wrapper is `k`. The callbacks are `a(...)` overloads, and the payload field is `c`. Code that issues requests, such as the WeChat payment confirmation in WXPayEntryActivity and the ad goods screen, is therefore hard to read, and the success and failure handlers are easy to confuse. Please give this networking API descriptive names and update its callers so that request code reads clearly. Runtime behaviour must not change.

Today WXPayEntryActivity handles a successful WeChat payment by building a ConfirmPaidRequest from the inherited prepayId. It wraps that request in `new i<>(context, request, new ConfirmPaidParser())` and starts it with `task.a(new h<...>() {...})`. The anonymous callback has two overloads named `a`, one taking `k<ConfirmPaidResponseBean.DataBean>` and one taking `Exception`. The only thing separating success from failure is the parameter type. On success the code reads `response.c` and posts it in a ConfirmPaidHolder on EventBus, and both paths end by sending message 1001 to the handler. AdGoodsActivity uses the same opaque shape. The cause of the confusion is simply the naming of org.zeus itself.

I am renaming the library types themselves to RequestExecutor, RequestCallback and NetworkResponse. The methods become `execute`, `onResponse` and `onFailure`, and the payload field becomes `data`. The other option would be thin readable wrappers or adapter subclasses around `i`, `h` and `k`. That keeps the cryptic names alive underneath and adds a layer every caller must remember, so a direct rename is cleaner. Because the two callback overloads get distinct names, a future refactor can no longer make an implementation silently bind to the wrong one.

One spot needs care: the PatchProxy guard passes a `Class[]` describing the parameter types. For `onResponse` that must change from `k.class` to `NetworkResponse.class`. The signature id 42687 stays the same, and the Exception overload's entry is already correct. Every other caller of these org.zeus types, including ones I have not opened yet, has to be updated in the same step, or the build breaks. The generic type parameters must keep matching each parser's output, such as the List of AdGoodsDataBean in the ad screen. A test should pin down the success path: a parsed response posts a ConfirmPaidHolder carrying `response.data` and message 1001 is sent. On the failure path, `onFailure` should still run its handler unchanged.